The offline jobs tests skip two things crews do every day. First, 暂存 on the offline unload scan screen: a crew member stashes a half-unloaded car, goes back to the menu, later picks the plan again in 离线卸车, and expects to land on the scan screen with the earlier scans still there, even after doing this more than once. Second, a plan that is mid-load on the device but has since moved on at the server should take the server's status at the next 资料下载. Both need coverage so regressions show up before they reach the field.

Today `downloadPlans` logs in, opens 资料下载 from the personal centre, ticks only 离线调度单, presses download, and then waits until both `LOAD_PLAN` and `UNLOAD_PLAN` rows exist in `pdaOfflineDispatchPlan`. That wait only marks the end of the first download. On a second download the rows are already there, so the same condition passes at once and tells me nothing about whether the download has finished. I want a helper that can run a download at any point in a test and return only when it is done.

So I'll move the tapping into a `download(menu)` helper whose own completion signal is the download button being enabled again. The page probably disables that button while a download runs; I still need to check that it re-enables it at the end, including after the re-check step. `downloadPlans` then calls `download` and keeps its own wait for the two plan rows, so existing tests behave as before. This follows the same idea as making the favourites test wait on the server count inside its `waitFor`, not asserting after a UI-only wait: wait on the thing that actually marks completion.

For 暂存 I'll extend `offlineUnloadUploadsWhenFinishedOnline` instead of writing a new test, since the plans are already downloaded, the network is off, and one piece is scanned (1/2, taskStatus 50). A `stash` helper presses `activity_offline_unload_scan_inventory_btn`, answers the confirm "是否暂存离线卸车扫描操作？", checks that the activity is finishing, and removes and pauses it. A `resumeUnload` helper opens `/pda/offlineUpload`, scans `UNLOAD_PLAN`, picks the row, presses execute, and expects to arrive straight at `OfflineUnloadScanActivity`. I'll stash twice, because a second stash from a resumed screen is where lost state would show up. Then I check the piece counter still reads 1/2. The later online submit has to go through the resumed screen, so `unload` must be reassigned to it, or the click would land on a finished activity.

For the server-side change I'll write a separate test, `changedPlanIsRechecked`. It opens 离线装车 (`/pda/offlineEntrucking`), scans `LOAD_PLAN`, moves on to the load scan screen and leaves it, then confirms the local row reads taskStatus 25. It then sets the server's plan to 35 (sealed and gone), runs `download` again, and waits for the local row to read 35. A `localStatus` helper reads taskStatus straight from the device database, the same way `uploadState` does.

I wait for 35 rather than asserting it right after `download` because the re-check may finish a little after the button comes back. A `waitFor` tolerates that, while a plain assert would be flaky. If the app does not yet re-check plans that are mid-load during a download, the download path needs a look. This test is meant to pin that behaviour down, not assume it.

Together the tests should pin down three things. After two 暂存 and resumes, the unload plan reopens on the scan screen with its scans kept and can still be uploaded once the network is back. A later download replaces the local status of a plan that moved on at the server. And the download helper returns only when the download has actually finished, not merely when data from an earlier download happens to be present.